The payment-method adapter for `GetMfaPreferencesQuery.Mfa` still implements our in-house `JsonCodec` interface. It also resolves scalar adapters through the older `adapterFor` lookup. The rest of the generated adapters are moving to Apollo Kotlin's `Adapter` contract and its response-adapter lookup, and this one should follow so it plugs into the Apollo runtime like the others.

Decoding and encoding must behave exactly as before. The id goes through the Uuid scalar, the method stays nullable through `TransactionScalarAdapter`, the three optional booleans are unchanged, and `__typename` goes through the String scalar.

Today `PaymentMethodAdapter` implements `JsonCodec<GetMfaPreferencesQuery.Mfa>`. In `fromJson` it loops over `selectName(RESPONSE_NAMES)` and fills `id`, `method`, `login`, `operations`, `editPaymentMethods` and `__typename`. `id` and `__typename` are read with `customScalarAdapters.adapterFor<String>`, keyed by `UuidType.Companion.type` and `StringType.Companion.type`. `toJson` writes the same six names in the same order with the same adapters. Nothing about the field handling is wrong. The problem is that the adapter is tied to our own codec interface and lookup call, while sibling adapters such as `BenefitsAdapter`, `UserPreferencesAdapter` and `HashedIdAdapter` are being moved to Apollo's `Adapter` and `responseAdapterFor`.

The fix is mechanical. I swap the supertype to `com.apollographql.apollo3.api.Adapter` and replace each `adapterFor` call with `responseAdapterFor`, keeping the type argument and scalar key. I keep the `fromJson`/`toJson` signatures, the `when` branches and the `RESPONSE_NAMES` indices as they are, because the branch numbers are bound to list positions. I considered keeping `JsonCodec` as a thin alias over `Adapter`, but that would leave two names for one contract, and the other adapters are dropping it outright, so this one should too.

The imports of `JsonReader`, `JsonWriter` and `CustomScalarAdapters` still come from `app.graphql.runtime`. `HashedIdAdapter` instead takes reader and writer from Apollo's json package. I need to check that the `app.graphql.runtime` types are the same types Apollo's `Adapter` expects, probably typealiases. If they are not, the overrides won't match and I'll have to switch those imports too. I also need to confirm that `responseAdapterFor` is available on the `CustomScalarAdapters` this file imports.

Behaviour at the edges should not move. The Uuid adapter must still be registered, or the lookup for `id` fails. The comment already warns about this, and the rename doesn't change it. A null or absent `method` must still come back null through `Adapters.nullable(TransactionScalarAdapter)`. The booleans still use `Adapters.NullableBooleanAdapter`. An unknown field index still breaks out of the loop. Outside this file, every caller that still names `JsonCodec` or calls `adapterFor` has to be migrated in the same pass, including the remaining adapters and the `OperationDetailsAdapter` fragment-type helpers, or the build breaks part-way.

A test should round-trip an `Mfa` through `toJson` and `fromJson` with the Uuid and String scalars registered and assert equality. It should cover both a null `method` and a present one, and null and non-null values for each boolean. A second case should check that decoding without a Uuid registration still fails. Finally, the test should pass the adapter wherever the runtime expects an Apollo `Adapter`, to pin down that it now satisfies that contract.